ReviewFlowCallback is hard to trust. It serves two unrelated jobs through the same two Object fields. Built from a LastActivity and a ReviewClient, it handles the result of the in-app review request. Built from an Executor and a Producer, it runs a background task. Calling the method meant for the other constructor throws ClassCastException. The review-flow job is the only one this class should own. The class should have one clear purpose, one way to construct it, and no methods that can crash depending on how it was built.

Right now ReviewFlowCallback implements both TaskCompleteListener and TaskListener. The constructor taking (LastActivity, ReviewClient) stores the activity in target and the client in callback, and onFlowResult relies on those types. A second constructor takes (Executor, Producer) and stores them in the same fields, and runTask casts them back. runTask builds an AtomicBoolean flag, registers an AtomicFlagSetter on the context's future if there is one, and submits a block wrapped in androidx.emoji2.text.m_2 to the executor. It returns UnitValue.INSTANCE right away. The class doc already admits that mixing the two paths throws ClassCastException. Nothing about the task-running path has anything to do with reviews.

My plan is to drop TaskListener, runTask and the Executor/Producer constructor. The class then keeps only the LastActivity/ReviewClient constructor and onFlowResult. With one constructor, target is always the activity and callback is always the client. The casts in onFlowResult can no longer fail, and the doc comment can simply say so. I considered keeping both roles and tagging which one is active. That would leave the shared-Object design in place and still allow a wrong call at runtime, so splitting them is cleaner. The imports used only by runTask go as well.

Anything that constructs ReviewFlowCallback with an executor and producer, or uses it as a TaskListener, will stop compiling. Those call sites need a look and probably need their own small task-runner class. Other shared adapters such as CallbackAdapter and BackPressCallback are being narrowed in the same way. A test should check that onFlowResult still handles both the success path and the failure path that shows the "check your internet" Toast, using a LastActivity and a ReviewClient.